The personal info popup on the Mine screen shows the date of birth with a stray trailing space (e.g. "2016-03-03 "). It also does not refresh the date when it is given new user info while showing. The field should show the bare date and reflect the latest birthday.

Today the test in MainTest checks that the popup's dateOfBirth view reads "2016-03-03 ", so whatever code fills that view appends or keeps a trailing space after the birthday. That space is probably a leftover from concatenating the date with a separator or an empty time part. It looks wrong to users, and comparisons against the raw value fail. I want the view to hold the plain date string. I also want a second call to personInfoPopup.setUserInfo with a changed birthday to update the field, not keep the first value.

The fix belongs where the popup writes the birthday into dateOfBirth. I will write it straight, with nothing appended, and make setUserInfo rewrite the field every time it is called. The test should pin down the exact "2016-03-03" after the popup opens. It should then call setUserInfo with a copy of App.instance.userInfo whose birthday is "2016-03-04" and expect "2016-03-04". The existing photo-pick and save steps stay as they are.